In the photo viewer, when a document update arrives with a blank local path, the image that was already on screen gets dropped. The view goes back to a loading state and the toolbar actions vanish. The viewer should keep showing the file it already has until a real new path arrives.

Right now applyDocument turns a blank localFile.localPath into a null file. That null is written straight into image.file, isLoading becomes true, and buildToolbarActions gets false. So any emission whose path is blank wipes out a file the user is already looking at. That emission might be a partial refresh or a re-sync. The image flips back to loading and the toolbar empties even though nothing on disk changed. The cause is that a blank path is read as "there is no file" when it really means "nothing new is known".

I'll fall back to the current state's image.file when the new path is blank. The loading flag and the toolbar then both follow that resolved file, so the three never disagree. The title and remote model still update as before. A non-blank path still replaces the old file. With no path and no previous file, the view stays loading with an empty toolbar. Tests should check three cases. A blank path after a valid one keeps the file, leaves isLoading false and keeps the actions. A new path replaces the old one. A first emission with a blank path stays loading.